The home screen fragment no longer lines up with the rest of the app. It still calls short, unclear helper names where other fragments now use the standard fragment accessors, and it uses event, account, search and stat-panel APIs whose names have since changed elsewhere. Two behaviours are also wrong. Choosing the calendar feature builds the category comparison panel, and the wealth feature builds the calendar panel. The scroll-position listener is also never removed when the fragment is destroyed. The home screen should show the right panel for each feature and clean up its listener properly.

Right now HomeFragment reaches its host through single-letter calls: m() for the activity, k() for the context, n() for resources, a() for a string, and z() as the teardown override. I can't tell what those names were meant to convey. The sibling fragments, CustomStatFragment and AccountListFragment among them, are switching to getActivity(), getContext(), getResources(), getString() and onDestroy(). I'll do the same here so every fragment reads alike and the overrides are plainly lifecycle methods. The casts to BaseActivity and MainActivity stay the same. The getActivity() != null and isFinishing() guards in the swipe and refresh handlers keep working as before.

The renames in the surrounding code also have to be tracked. The event classes move from the event package to the eventbus package, and Event's accessor becomes get("childTop"). Account lookup becomes AccountManager.getAccountInfo. The search entry becomes ActivityNavigator.openBoHeSearch. On StatPanelView, setAspectRatio becomes setChartHeightRatio, still with 0.80f. On the cash-flow configs, setComparing becomes setFillFromPreData, applied to both index 0 and index 1. If any one of these is missed, the file won't compile against the updated SDK and model classes. Before I finish I need to check that these new names really exist with matching signatures, especially event.get's return type, since it's cast to int.

The first real bug is in createPanelView. HomeFeature.WEALTH currently builds a CalendarPanelView, and HomeFeature.CALENDAR builds the CategoryCompareView from getCategoryCompareConfig. The two branches are crossed. So a user who enables the calendar card gets a category comparison, and the reverse. The fix is to swap the two conditions and leave each branch body alone. That's a smaller change than moving the bodies around, and the config wiring and listeners stay exactly where they are.

The second bug is in unregisterListener. It returns early when childTopListener != null. That means it only goes on when there's nothing to unregister and skips the case that matters. The listener is registered on the event bus, so it probably holds a reference to the fragment through scrollToChildTop. It can keep firing after teardown. Flipping the check to == null gives the intended guard: do nothing if nothing was registered, otherwise unregister. Whatever follows the guard should probably also clear the field, so a second call does nothing. I'll check the rest of the method for that.

On edge cases: the cash-flow comparison still reads configs.get(0) and configs.get(1), so the repository must return at least two entries, just as the existing comment says. The click handler still reads the list at click time. addPanelView's 16dp margin and the title row's status-bar-plus-8dp top margin, 10dp bottom margin and page_padding sides are unchanged. Only the way context and resources are obtained changes. Teardown now happens in onDestroy, which calls super.onDestroy() first, then unregisters, then refreshes panel data. I'll keep that order unless a caller depends on something else.

For tests, I want a fragment-level check that selecting HomeFeature.CALENDAR yields a CalendarPanelView and HomeFeature.WEALTH yields a CategoryCompareView. A second test should show that after onDestroy, posting a childTop event to the EventBus no longer scrolls the view. Calling unregisterListener twice should not throw. A smoke test that the home screen inflates, with both cash-flow configs and their fill-from-previous-data flag set, would confirm that the renamed calls are wired up.